Each GUI flow test class (ExplorerEditsFlowTest, ResultsFlowTest, AnalysisViewsFlowTest, GridFlowTest) has its own copy of the code that starts and closes the main window. These copies have already drifted apart: ResultsFlowTest does an extra event-queue flush that the others do not. Window startup and shutdown should happen the same way in every flow test, and a change to it should only need making once.

Today each flow test's @BeforeAll does three things itself. It skips the class with assumeFalse when GraphicsEnvironment is headless, it calls Hms.main, and it waits until Hms.hmsFrame() is showing. Its @AfterAll disposes the frame on the EDT through SwingUtilities.invokeAndWait, but only if the frame is not null. ResultsFlowTest also runs an empty invokeAndWait after the frame appears, and the other classes do not. These classes already import helpers such as waitFor and select statically from MainWindowFlowTest, so that class is the natural home for shared lifecycle code. I'll have each class's start() and close() delegate to MainWindowFlowTest.start() and MainWindowFlowTest.close(). I am not adding a new base class or a JUnit extension, because the tests already share helpers through static calls.

Before delegating, I need to check that MainWindowFlowTest.start() and close() exist with static, accessible signatures. They must also keep the headless skip, since otherwise these classes would fail rather than be skipped without a display. And they must keep the null guard on dispose. Whether the shared start() should include ResultsFlowTest's extra EDT flush still needs a look. If it is left out, ResultsFlowTest could start to flake. Once the setup moves, the assumeFalse and GraphicsEnvironment imports become unused and come out. The SwingUtilities import probably stays, because other test code in these classes still uses it. To verify, I'll run each class both headless and with a display, and confirm it is skipped in the first case and passes in the second.